The click handlers on the history screen have misleading names. The empty-image handler is called onStartTestClick, yet it shares a file. The subtitle handler is called onDoneClick, yet it sends the user back to run another test. Rename them so each name says what it does. This is a readability cleanup with no change in behaviour.

In HistoryActivity, bindClickListeners wires emptyImage to onStartTestClick, which calls ShareHelper.shareFile(this). It wires subtitleText to onDoneClick, which reports an analytics event and sets SpeedTestFragment.getResumedFlag() to true before the screen goes away. Neither name matches its body, so anyone reading the wiring gets a wrong idea of what each view does. I'm renaming them onShareClick and onTestAgainClick. The bodies stay exactly as they are, including the encoded analytics argument, which I leave untouched.

Renaming the view bindings as well would be wider than needed and would touch the layout, so I keep the scope to the functions. Both are private and only referenced through the function references in bindClickListeners, so updating those two references is all that's required. The same cleanup probably touches other misnamed members elsewhere, like the companion flag and the settings field, but each stands alone. No test should change. Tapping each view should still trigger the same share action and the same test-again behaviour.